The bargain service detail screen builds its styled titles and price labels with the shared span builder from InviteUtil, but it calls that builder by older method names for text size and for finishing the span. Other screens and adapters call the same helpers by different names, so one helper API is in use under two vocabularies. Please bring this screen in line with the naming the rest of the app is settling on. The rendered titles and prices must look exactly as they do today: same text, sizes, margins and bullets.

This screen styles five text views with InviteUtil.SpanBuilder. The two "包含项目" and "包含产品" titles are plain text when the M-of-N flag says so. Otherwise they get a "(以下项目M选N)" or "（以下产品M选N）" suffix at 12sp, with a 6dp leading margin and a light-gray bullet. Three price labels at the end of the binding method mix sizes. The reserve price shows as a 12sp yuan sign followed by the amount at 15sp. The seekbar's original and reserve prices each show a 16sp amount followed by "元" at 12sp. Every one of these chains finishes with create(), and all but the two plain titles size text with setFontSize.

The trouble is vocabulary, not behaviour. Elsewhere the same builder is called with setTextSize: ServiceDetailAty sizes its titles that way. RecommendGridAdapter already finishes its chain with build(). Related helpers are being aligned in the same sweep: DensityUtils.dpToPx and spToPx become dp2px and sp2px in the order detail adapter, and ViewUtils.getMeasuredWidth becomes measureWidth. The goal is one name per operation, so that the older aliases can probably be dropped from the helpers. This screen is one of the places still using the old pair.

I am renaming the calls at each call site, not keeping a forwarding alias inside the builder. An alias would leave two names for one thing and the mix would creep back. I won't restructure the chains or pull the repeated price formatting into a helper either. That would mix a behavioural refactor into what should be a pure rename and make it harder to confirm the output is unchanged. Each chain keeps its order of append, size, margin and bullet calls. Only the method names change.

The main risk is a mismatch in meaning between old and new names, not a compile error. I need to check that setTextSize takes a pixel size like setFontSize did. Every call here passes DensityUtils.sp2px(this, …), so if setTextSize expected sp, the text would be scaled twice. I also need to confirm it styles the most recently appended segment, as the old call did. The price labels depend on that: the yuan sign and the amount, and the amount and "元", must get different sizes. And build() must return the same kind of CharSequence that create() did, so setText keeps its spans. The comment on mTvSerMinPrice notes that this text overwrites the "底价：%s元" set earlier. That ordering stays as it is. The string comparisons on getIsMselectN and getIsMselectNPro are untouched, including the reversed "1"/"2" meaning for products.

Other callers need the same treatment. ServiceDetailAty still calls create() and chains apply() before init() on its status bar helper. BargainOrderDetailAdapter uses setFontSize, create() and the dpToPx/spToPx names. RecommendGridAdapter moves to setTextOrDefault and InviteUtil.strikeThrough. I'll search the whole project for setFontSize, create() on SpanBuilder and the old density names, so no leftover call breaks the build once the old names go.

A test should pin the rendered output, not the method names. For the M-of-N service title it should check the text "包含项目" plus the suffix with the right counts, a size span of sp2px(12) over the suffix, a 6dp leading margin and a bullet in txt_light_gray. For the price labels it should check the two size spans and where each starts and ends: 12 then 15 for the reserve price, 16 then 12 for the seekbar prices. With the plain-title flag values, the result should be the title alone with no extra spans.